Several names in the IRIG capture code say something other than what they hold, and that makes the code hard to read and easy to misuse. The constant for the time between samples, 1/8192 s, is called a "rate". The attachment option constants name a bitmap and a CSV report, but the files actually attached are Waveform.png and Report.txt. The pair of bytes joined into one 16-bit timestamp uses throwaway names that hide which byte is low and which is high. I want these names to match what the values really are. Behaviour must not change.

In MainActivity, SAMPLE_RATE is defined as 1.0/SAMPLE_FREQ, which makes it a period in seconds, about 122 microseconds, and not a rate. It is multiplied by sample indices to build timeArray and to turn onTimePoint from a sample index into seconds. Anyone who reads "rate" would expect to divide by it, and doing so would turn correct time axes into nonsense. The Javadoc already describes it as the sample period, so only the identifier is wrong. I'll rename it to SAMPLE_PERIOD in the declaration, in the doc comment and at both use sites. The value stays 1.0/SAMPLE_FREQ.

The attachment switch has the same kind of mismatch. The WAVE_BMP branch writes "Waveform.png", and the REPORT_CSV branch writes "Report.txt". The constants are defined in AttachmentDialogFragment, so the rename has to happen there as well, as WAVE_PNG and REPORT_TXT. The values 1 and 2 must stay the same because dataList uses them as insertion indices, and the comment there about keeping the order aligned also needs the new names. The string resource attach_report_csv still carries the old wording. Renaming it would touch resources and maybe translations, so I'm leaving it for now, but it probably deserves a later look. While I'm in that fragment, the ClassCastException message says "NoticeDialogListener", while the interface being cast to is onClickListners. I'll fix the message so it names the real interface.

In the timestamp pairing loop, temp1 and temp2 hide the byte order. The comment explains that entries come low byte first, so 0x34 then 0x12 gives 0x1234. Naming them low and high makes the expression (high << BYTE_SHIFT) | low explain itself. The loop still reads i + 1 and so still assumes an even-length list. I'm not changing that here, because this is a rename and not a change in behaviour.

IRIGCaptureDataClass has a constructor parameter called timeLH that is stored straight into onTimePoint. It should be named newOnTimePoint, to match the newXData/newYData style, and its @param tag renamed with it. I need to grep for any other references to the old constant names across the project, including other activities and tests, before I finish.

Since nothing functional changes, a test should pin down the existing behaviour. At 8192 Hz, index 4096 maps to 0.5 s and is plotted at 0 when the on-time point is 4096. The bytes 0x34, 0x12 pair to 4660. Selecting option 1 attaches Waveform.png and option 2 attaches Report.txt, confirming the constant values and list order are intact.